The small helper classes tied to PlayerMiddleFragment use unclear parameter names such as playerfragment2 and playlistentry. These names make the code harder to read and maintain. Rename them to short, descriptive names with no change in behaviour.

PlayerMiddlePlaybackListener stores a final fragment field set from a constructor argument called playerfragment2. Its onTrackChanged takes a playlistentry and hands it to PlayerMiddleFragment.refreshTrackInfo and showTrackPages. PlayerAnimationListener and TrackInfoUpdateCallback use the same constructor pattern. The names are unclear and add noise. I want the constructor parameter to match the field, so I write fragment and assign it through this.fragment. I considered renaming the field instead, but the field is probably referenced elsewhere, and changing it would spread the edit for no gain. In onTrackChanged the parameter becomes entry.

This is a rename of private parameters only, so call sites and signatures keep their types and order. The one trap is the shadowing: if I drop this. after giving the parameter the same name as the field, the final field is never assigned and will not compile. That makes the rename easy to check. I still need to look over the other helper classes for the same odd names. Existing player behaviour tests should pass unchanged. No new test is needed beyond confirming that track-change handling still refreshes the info and pages.